The remote beans no longer compile against the entity classes. The entity constructors now use different parameter names (for example teamID, iconURL, nameCn, coachName, entityId on TeamEntry), and the named arguments in the bean mappers still use the old ones. Update each mapper so it compiles and maps every field to the same place as before.

TeamInfo.toTeamEntry builds a TeamEntry with named arguments: id, logo, name_cn, name_en, coach and eid. The constructor now takes teamID, iconURL, nameCn, nameEn, coachName and entityId, so those named arguments no longer resolve. I only rename the arguments and keep every value expression as it is. The logo still gets the cdn prefix when cdn is non-null. The coach still falls back to an empty string when the list is null or empty, and otherwise takes the first coach's name_cn. entity_id is still turned into a string. name, founded, arena and capacity already match and stay as they are. I could switch to positional arguments, but keeping them named protects against two String parameters being swapped silently.

The same rename runs through the other mappers: RosterData, Player, TopicModel, Message, ArticleReplyData and parseToTeamSeasonStat. I should still check any other callers of these constructors. A test should build a TeamInfo with and without cdn, and with a null, empty and non-empty coach list. It should then check that each TeamEntry field holds the expected value.